Subscribed users are never recognised as subscribed. The licence controller in the app's object graph is always told "not subscribed" because billing has never been connected to it. It should get the real subscription state from the billing layer. Code that publishes coordinated events also needs one shared place in the graph to send them to, reachable from both Kotlin and Java.

Today `BriaGraph` builds `licenseController` lazily as `LicenseController(settings) { false }`. A comment says `isSubscribed` answers no until billing is wired in, so every subscription question gets false. The fix is to give the graph a billing controller and have that lambda ask it. I am adding `billingCtrl` to the graph in the same style as the other members: a lazy `val` with a `@get:JvmName` getter plus a matching `getBillingCtrl()`, so Java callers reach it the same way they reach everything else in the graph. It is built from `application` alone. Then the lambda becomes `{ billingCtrl.isSubscribed }`.

I keep the lambda and don't pass the billing object into `LicenseController`. That leaves the controller's constructor alone. It also means `billingCtrl` is only created the first time a subscription answer is actually needed, not when `licenseController` is created. I still need to check that `BillingCtrl`'s construction doesn't reach back into `licenseController`, since that could form a lazy cycle. Next to it I'm adding a shared `CoordinatedEventAggregator` as `coordinatedEventAggregatorPublishSide`. For now it only logs what it receives, because nothing listens yet. Tests should check that the graph's subscription answer follows `billingCtrl.isSubscribed` rather than a constant, and that each getter pair returns the same instance every time.